On the group POI screen, an admin sometimes sees the POI list without the admin controls, such as the select-mode button, once items arrive. Separately, after the short refresh pause, observers get re-attached even when the screen is no longer in the foreground, and possibly twice. Admins should always see their controls with a populated list, and refreshes should not stack observers.

When a non-empty list arrives, the handler updates the adapter and shows the RecyclerView, but nothing makes sure the admin UI is set up. If the list shows up before, or without, the admin preview being applied, the admin is left on a plain list. I check `isAdmin` there and call `previewAdminMode()` only when `btnSelectMode` is not yet `View.VISIBLE`. That way repeated list updates don't keep re-running the preview and undoing whatever state the admin has already entered.

The delayed block waits 2000 ms and then calls `addObservers()` with no checks. If the activity was paused or left in that window, it still re-subscribes. If the earlier observers are still attached, it probably registers duplicates, which means double fetches. Now it re-adds observers only when the lifecycle is at least RESUMED, and calls `removeObservers()` first so each one stays single. I still need to check that `removeObservers()` clears everything `addObservers()` adds. Tests should pin down three things. First, no re-subscription after backgrounding within 2 s. Second, exactly one fetch when the flag is still true. Third, an admin sees the select button after a non-empty list loads.